The filter screen's title is looked up with the title id from the ButterKnife library's resources rather than the app's own. Binding should find the app layout's title view reliably, so the filter screen's title appears as expected.

Today FilterFragment_ViewBinding imports butterknife.R and resolves mTitle through R.id.title. The other three lookups already use com.rdr2.wallpaper.show.R: menu_select, listview and the progress bar. The title lookup is the odd one out. It relies on the library's id having the same value as the app's, which probably holds only through resource merging. Every lookup goes through findRequiredViewAsType, so if that assumption breaks, bind throws instead of quietly leaving mTitle null. I'm qualifying the id with the app's R, matching the sibling lines, and dropping the butterknife.R import.

I'm not importing the app's R as a plain import, so the style stays consistent with the rest of the file. The same mixup sits in the popup adapter's ViewHolder binding, where title also used butterknife.R.id.title, so it gets the same fix. Other generated bindings that still reference butterknife.R need a look. A test should inflate the filter layout, bind it, and assert that mTitle is the TextView carrying the app's title id.